The map activity's permission and settings callbacks compare request codes against bare literals, 15 and 16. These codes must match whatever the location helper uses when it makes the request, so a change on one side can quietly break the other. The callbacks should refer to the helper's own named request codes, and behaviour should not change.

In GenericMapActivity, onRequestPermissionsResult checks for requestCode 15 and, if the map exists and FusedLocationClient.checkLocationPermission passes, turns on the my-location layer. onActivityResult does the same for code 16, then always falls through to the superclass. The numbers only work if they match the codes used where the permission request and the app-settings intent are started, probably in FusedLocationClient. Nothing enforces that. AroundMeV3Fragment has the same literal 15, so the duplication spans files. I'll refer to FusedLocationClient.REQUEST_CODE_PERMISSION and REQUEST_CODE_APP_SETTINGS in both places and reword the comments to name them.

The constants should live on FusedLocationClient, which starts these requests, rather than as private constants on each screen, which would just duplicate the numbers again. Their values must stay 15 and 16 so no existing flow changes. I still need to check that FusedLocationClient's own request calls use these constants rather than literals. A test should pin down that each callback turns on the location layer for the matching constant only when the map is present and permission is granted. It should also check that other codes still reach the superclass.